The feed fragments (just added, news, vacancies, conferences, announcements) explicitly cast the result of every `findViewById` lookup to GridView, ListView or Button. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That noise buries real warnings. The lookups should read without the casts and behave exactly as they do now.

In this fragment the landscape branch looks up `gridView`, `noData` and `loadMore` from `rootView`, each with a cast. The list branch looks up `listView` from `rootView`, `loadMore` from the inflated footer and `noData` from the inflated header, also with casts. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. Every cast is therefore redundant. This probably depends on the project compiling against SDK 26 or newer, which I should confirm in the build config before relying on it. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast.

I'm only dropping the casts. Renaming fields or switching to view binding would be a bigger, unrelated change. All of these assignments are direct assignments to typed fields, so inference works. A cast would still be needed wherever a lookup result feeds straight into a method call without a typed target, but none of these do. The same pattern sits in NewsFragment, VacancyFragment, ConferenceFragment and AnnouncementFragment, so I'll clean those up together. The Button, GridView and ListView imports are still used by the field declarations. There's no behaviour to test beyond a clean compile and both orientations still inflating as before.